Our response handlers override the HTTP client's callbacks under single-letter names such as a() and b(), and that makes the code very hard to read. They should use the library's descriptive callback names, onSuccess and onFailure. Otherwise nobody can tell which hook fires when, and stats loading and error handling stay hard to maintain.

StatsResponseHandler overrides two overloads of a on ApiResponseHandler. The one taking a status code, headers and a byte array is the success path: it calls super and then decodes the JSON with the platform default charset. The one that also takes a Throwable is the failure path: it calls super and hides fragment.loadingBar. The base class itself extends a class named e, and the names carry no meaning. I can only rename this handler once ApiResponseHandler extends AsyncHttpResponseHandler and exposes onSuccess, onFailure, onStart, onFinish and onRetry. Otherwise the @Override annotations here stop compiling.

So I rename both overrides, and their super calls, to onSuccess and onFailure. I change no behaviour, and the overlay container still keeps its state on failure. The Login and History handlers and DownloaderService need the same renames. Any other subclass still overriding a() probably needs a look too. A test should check that a failed request hides the loading bar and that a successful response still reaches the JSON parsing.